TitleClickAction is typed against short, unclear names (mk.l_2, lk.a_2, lk.l_2, zj.l_2), so readers cannot tell it is a Kotlin lambda that forwards captured text to a click callback. It should use the real Kotlin function, lambda and Unit types so its role is clear.

TitleClickAction extends mk.l_2, implements lk.a_2, holds an lk.l_2 callback and returns zj.l_2.a from B(). From the way it is used, these are almost certainly Kotlin's Lambda base class, Function0, Function1 and Unit.INSTANCE. The super(0) call matches the arity-zero Lambda constructor, and the j(...) call on the callback acts like invoke. Other Compose call sites are being moved to the real kotlin.jvm.functions and androidx.compose names, such as Function0<kotlin.Unit> for onTitleClick in CardRow. This class has to follow suit so that its types line up with theirs.

I am changing only the types and the returned Unit value. The behaviour stays the same: B() still passes the $text captured at construction, not a value read at click time. The method names B() and j() stay as they are, because renaming them needs a careful check that they really are the invoke overrides. A test should confirm that invoking the action calls onClick once with the constructor text and returns Unit.